When the server's response marks a request as failed and includes a "Message" inside "result", callers never see that message. They get a generic "unavailable" text instead. The failure should carry the server's own message, keeping error code 0, so users see why the request actually failed.

In the failure branch I take `optJSONObject("result")` and read its "Message". If "result" is not an object, I use "Some Error Occurred". I then pass the result to `buildErrorResult(0, message)`. But `buildErrorResult` treats its second argument as the raw response body and hands it to `extractStatusMessage`. There a non-blank "status.message" would win, and a plain sentence has none. Code 0 is not in the status table, so the mapped default applies, which is the generic unavailable text. The message I just extracted is thrown away.

Routing this path through `buildErrorResult` only makes sense for HTTP status failures. Here I already have the final text, so I build `ApiResult.Failure<T>(message)` directly and set `code = 0`. A missing "Message" still gives "" through `optString`, so the fallback text only covers a non-object "result". I also need to drop the comments in both places that say code 0 maps to generic text. A test should check that a failure body whose "result" object has a given "Message" produces a Failure with exactly that message and code 0.